The Robolectric tests keep their own copies of the same screen-driving steps. Each one builds the main frame, clicks a tab in its RadioGroup, idles the looper, reads a TextView, or casts the latest dialog to press a button. The push test that logs out and back in repeats this inline. It should use the shared test helpers, so the tests read the same way everywhere and a change to how the app is driven only needs fixing in one place.

In its logout step, the push test builds FirstFrameActivity with Robolectric.buildActivity(...).setup(). It then clicks child 3 of R.id.rg_tab and idles the main looper. Next it clicks R.id.login_out, takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks the BUTTON_POSITIVE button. OrderJobTest, MyHomeFragmentTest and AccountJobsTest each carry their own versions of these steps (tab, text, positive, name, personalCentre). The shared steps are being moved into TestBackend as main(index), press(dialog, which), text, waitText and similar, so this test should call those instead of reimplementing them.

I'll replace the build-and-tab sequence with TestBackend.main(3).get(). I'll replace the cast-and-click with TestBackend.press(ShadowAlertDialog.getLatestAlertDialog(), DialogInterface.BUTTON_POSITIVE). Going through ShadowAlertDialog gives the alert dialog directly, so the cast goes away. That leaves the AlertDialog, RadioGroup, Robolectric and ShadowDialog imports unused, and they go. Whether Looper and shadowOf are still used elsewhere in the file still needs a look before touching those imports. press probably idles the looper after the click, as the old dialog helpers did. That matters because the logout has to finish before the second login. The test's meaning stays the same: after logging out and logging in as another user, the server holds the same push client id for the new phone number.